The comments in UserInfoUpdateHandler call the values 100, 101 and 102 "tabs" and say the handler routes by "tab index". These values come from the view's getRequestCode(), so the comments point readers to a UI tab concept that is not involved. The comments should call these values request codes, so that anyone tracing which callback fires is not misled.

The handler calls ui.setUserInfo, then switches on ui.getView()!!.getRequestCode(). Case 100 reports to OegSdk.userCallBack only when authInteractor.getAuthenticationInfo() is non-null, and clears the callback either way. Case 101 reports through authenticationCallBack's onRegisterResult with the authentication info and then clears it. Case 102 calls userCallBack's onUpdateInfoResult with WorkResult.success of the user info and does not check authentication info. The code is correct. The problem is the vocabulary: the class doc says routing happens "based on tab index", and each branch comment begins "Tab 100/101/102". Someone reading that could go looking for tabs in the presenter or the view. I am replacing "tab" with "request code" in the class doc and in the three branch comments, and keeping each one's note about behaviour unchanged.

I am not renaming the numbers or turning them into constants here, because that touches the callers that set the request code, and this change is only about wording. There is no behaviour change, so there is nothing new for a test to pin. Any existing tests of which callback fires for each code should still pass unchanged. Other comments or docs that call these codes tabs probably deserve the same fix and need a look.